The shared to-do list sync can only be run through WorkManager, because all of its logic lives inside the worker's doWork. Other parts of the app need to run the same full sync directly, post the same change notices, and learn whether any list failed.

Right now doWork does everything. It reads the device id, loads the lists, syncs each one, calls TodoSyncEngine.postChangeNotifications with the collected notices, and turns anyFail into Result.retry() or Result.success(). Callers outside WorkManager have no way to reach that loop without going through the worker. So I'll move the body into a public static syncAll(Context) that returns anyFail. doWork then just maps that boolean to retry or success, using getApplicationContext(). I'm returning a boolean rather than a Result so callers don't have to depend on WorkManager types.

The retry comment belongs in doWork, since only the worker retries. Rerunning every list resends tasks still flagged pendingPush. The loop itself is left as it is, including reloading outgoing tasks after each synced list. Notices are still posted before the method returns, even when a list failed. A test should check that syncAll returns true exactly when some list fails, and that doWork maps that to retry.